The server helper class can reach its own embedded Solr, but it offers no shared way to do two other startup and status jobs. The first is populating the audit event registry from the audit model JSON files shipped on the classpath. The second is reporting how far a schema upgrade has progressed. Callers that need this currently have to read those files themselves or query the upgrade tables themselves. I want one static entry point for each job. The upgrade report should give the overall finished flag, the entity counts, and only the visible steps, in order.

Right now the server utility class holds Solr-related helpers. It has the shared-secret header, the JNDI lookup of the Solr secret, and a ping wait. Nothing in it deals with audit models or upgrade progress. There is now a loader that reads audit event models from a location, either a directory or a Spring pattern such as "classpath*:audit-models". It sorts the per-service model files by name and also sets the common properties when the common file is there. The registry has a setModels entry point. I need a one-liner that ties these together, so server startup can call it without knowing the location string.

For the audit side, I'll keep the location as a private constant holding "classpath*:audit-models". The classpath* prefix means model files from every jar that ships that directory are picked up, not only the first one found. Loading is static and stateless, like the rest of the class. If reading fails, the loader throws UncheckedIOException. I'll let that propagate, because a server with broken audit models probably should not start silently.

For upgrade progress I'll take a DataSource rather than a JdbcTemplate or a DAO. That lets callers pass whatever pool they have, and lets the test hand in an in-memory HSQLDB source. There are two tables. NAV_UPGRADE_PROGRESS_INFO_STEP holds the steps. I'll select ORDINAL, DESCRIPTION, FINISHED, FAILED and MESSAGE, filter on VISIBLE = 1, and order by ORDINAL in SQL. Ordering in the database avoids a sort in Java and matches what the UI wants. A RowMapper builds each UpgradeProgressInfoStep from ordinal and description, then sets finished, failed and message. NAV_UPGRADE_PROGRESS_INFO holds a single summary row with FINISHED, TOTAL_ENTITIES and PROCESSED_ENTITIES.

For the summary I'll use queryForList and not queryForObject. Before an upgrade has ever run, the table may be empty, and queryForObject would throw. With no row I'll return "not finished", zero totals, and whatever steps exist. If several rows exist I'll take the first; there should only be one. Drivers map INT and BIGINT to different boxed types, so I'll cast the values to Number and call intValue or longValue. FINISHED counts as true only when it equals 1. Null columns in the summary row would cause an NPE. Those columns are probably NOT NULL in the schema, but that still needs a check. In the step rows, getInt returns 0 for a null FINISHED or FAILED, which reads as "no".

The UpgradeProgressInfo type needs the constructor with a finished flag, two longs and a step list, plus the nested step class and its setters. I still need to look at how that type is defined. The startup code that should call loadAuditModels, and any status endpoint that should call getUpgradeProgressInfo, also need to be wired up elsewhere.

The test should create both tables in HSQLDB and insert the steps out of ordinal order, with one of them hidden. It should then check three things. The hidden step must be excluded. The remaining steps must come back sorted by ordinal. The failed flag and the message must survive the mapping. It should also confirm that finished, total and processed come through from the summary row. A second case with an empty summary table would pin down the fallback to zeros.